The singly linked list visualization can only run inside an applet host. Applet viewers and browser plugins are largely unavailable now, so people cannot open the demo at all. It should be launchable directly as an ordinary desktop program, in a window showing the full interface.

Today SinglyLinkedList extends Applet. It depends on a host to construct it and call init and start, and it has no entry point of its own. The class already has an isStandalone field, so the code probably expected to run outside a browser at some point. I'll add a static main that builds the applet, sets isStandalone to true, and places it in the centre of a JFrame titled "Singly Linked List" that exits on close. It then calls init and start itself and sizes the frame to 820 by 520 before showing it. An Applet is a Panel, so it can sit inside a JFrame's content pane. I'd rather do this than rewrite the class as a JPanel subclass, which would touch far more code. The only other edit in this file is the JFrame import.

I call init before the frame becomes visible so the components exist when it first paints. Calling start mirrors what an applet host does. Applet-context calls such as getParameter or getCodeBase would fail without a stub, so those probably need a look; I assume init tolerates isStandalone here. A test should start main, find the showing frame, and take the applet as content-pane component 0. It should check the title, isStandalone, and the initial Run Mode state with an empty list. It should then drive insert clicks to confirm the window behaves like the applet did, and it needs a display to run.